The shared application-form helpers have moved to a new API. The lookups for field values and non-deleted entries are now called on the field-values map itself. Application fields are no longer generic, and currency formatting is called on the number. The lease controller still uses the old shapes, so it no longer builds against the updated helpers. The owner card also needs to show an owner as a company when that owner has a trade licence number. The lease screens should build again and behave as before: occupant limits, appendix review and already-chosen occupants must not change.

The lease controller calls getAs and getNotDeletedDataList as free functions, passing the key and the field-values map as arguments. It does this when it builds displayed occupants per property, when it checks whether adding an occupant is allowed in low-income contracts, when it builds the appendix review field, and when it collects occupant EIDs that are already chosen across plots. The helpers now take the map as their receiver, so each call becomes a call on the map (fieldValues, input, values, userInput) with only the key. For getNotDeletedDataList I pass the explicit OccupantData type argument where the result is used as occupants. For the per-property occupants, the receiver form of getAs no longer takes the element type. I cast the result to List<OccupantData>? and suppress the unchecked-cast warning. A missing key still gives null. Elements of the wrong type would only fail later when they are read.

The owner card sets isCompany from it.isCompany today. I base it on whether tradeLicenseNumber is non-null instead, which matches the licenceNumber shown next to it. That property probably is not available on the owner model any more, but that still needs a check. One edge case is a blank but non-null licence number, which would now count as a company. I should check what the backend actually sends for individuals.

Behaviour must otherwise stay the same. The low-income rule still enables adding while the non-deleted occupant count, or the count in addedOccupants when there is no user input, is at most two. Occupants already added for a property are still dropped from the displayed list. A plot with no occupants still adds no EIDs. The off-plan review mapping changes alongside this for the non-generic ApplicationField and the receiver form of formatCurrency, and other callers of the helpers probably need the same migration. Tests should pin down three things. An owner with and without a trade licence maps to isCompany true and false. Deleted occupants are excluded from the low-income count. The appendix review field appears only when non-deleted appendix entries exist.